The settings tests check what logging out and cancelling an account do, but not what the user reads on the way. A broken logout label, account label or cancel prompt would go unnoticed. The tests should also check these user-facing Chinese strings.

Today the settings job test opens SettingActivity and clicks tv_logout, then confirms in the AlertDialog. It never checks what tv_logout or tv_account says. The account-cancel test waits for a CommonTipsFragment and clicks tv_confirm without reading tv_title. So a label swapped in the layouts, or a wrong prompt in the tips fragment, would still pass. The same gap probably exists in other job tests, such as the mine, showcase and analysis screens, so their header titles and button texts get checked too.

I'll use the existing text(...) helper on the activity and on the fragment's view rather than add new lookups. I'll assert the exact strings "退出登录", "账号管理" and "确定要注销账号吗？". Those are what users see, so a change to any of them should fail loudly. The checks go before the clicks so the flow itself stays the same. The title check comes after the existing instanceof check, so a wrong fragment type still fails first with a clear cause.